The bean for a single choice in the filter pop-ups (level, state, type, member or date) has become a grab bag of unrelated task fields such as status, taskLevel, creator and taskList. Nothing in the class can set which pop-up a choice belongs to, and every choice has to be filled in one field at a time. It should model only what a filter choice needs, so callers stay clear and easy to build.

ArchivesLevelSelectBean holds public id, text and check fields, plus a private type that only has a getter. Nothing in the class ever assigns type, so every instance probably reports 0 unless something outside the class sets it. It also carries about a dozen public task and member fields and a List<String> taskList, which look like leftovers from other beans. I want the class to hold only id, text, check and type. text becomes private behind its existing getter and setter. I add a no-arg constructor so serializers and field-by-field callers keep working, a text-only constructor for simple lists, and a full constructor that finally lets the pop-up type be set. I keep the public id and check fields and isCheck/setCheck, because callers probably use both styles. The List import goes away with taskList.

Removing public fields will break any caller that still reads or writes status, name, member_id, taskList or the others, and any caller that assigns text directly. Before this goes in, I need to search the project for those uses and move them to the proper beans or to getText/setText. A test should check that the four-argument constructor sets id, text, check and type, that the text constructor leaves check false and type 0, and that setCheck toggles isCheck.